The TV overflow fade doesn't line up with Compose. `tvOverflowFade` takes an `OverflowState`, not the Compose `ScrollState` that TV dialogs already keep for their scrolling content. Because of that, callers can't pass the dialog's scroll state to get top and bottom edge fades. The modifier should accept the real scroll state.

Right now `TvFades.tvOverflowFade` takes its fade source as an `OverflowState`, and `TvFades` uses `Modifier` without importing it from Compose. `TvDialogBody` already holds a `ScrollState` named `viewModel`. The draw block, `OverflowFadeBlock`, reads `canScrollBackward` and `canScrollForward` from a `ScrollState` to decide whether to paint the top and bottom fades. So the parameter type is what's out of step. The fix is to accept `ScrollState` directly and import `ScrollState` and `Modifier` from Compose. I'm not adding an adapter that wraps `ScrollState` in `OverflowState`, because that would keep a type around that nothing else needs.

The mask handling stays the same: when bit 2 (value 4) is set, the passed colors are ignored in favour of the default. Any other callers still passing `OverflowState` probably need a look. A test should check that with a scroll state at position 0 only the bottom fade draws, and that once the content is scrolled to the end only the top fade draws.